Activities and dialogs get their log tags and other shared values from a class in the unnamed package. That class mixes tag building, preference defaults, intent action names and file naming into one helper. These concerns should live in the project's own util package, so callers depend on a clearly named home. Log tags must come out the same as today.

In GpsCoordSetupActivity the logTag field is set from ActivityBinder.getTag(this), and that is the only reason the class imports unnamed.ActivityBinder. The related callers in other classes lean on the same binder for several things: tags from getTag and getActivityName, bind and bindActivity calls in constructors, GPS coordinate defaults, an intent action name, and a save-file name. I plan to gather these into PrefKeys under pl.galnovex.common.util. Tag building becomes PrefKeys.objectTag, and the nested holders for defaults, intent actions and file names move there too. Here that means switching the import and the logTag initializer, and dropping the binder import.

The main risk is that objectTag yields a different string than getTag did. That would quietly change log filtering, so objectTag should probably match what getTag and getActivityName produced today. RouteParametersPreferenceActivity still imports ActivityBinder, so the binder can't be deleted yet. A test should check that objectTag on an activity returns the same tag as before.